The activation calls in RegisterManage no longer compile. The product number read from GnssServicePrefs is no longer a String, but getVerificationActivation still expects the client ID as text. Online authorization should build again and keep sending the same client ID as before.

Both places in RegisterManage that call mRepository.getVerificationActivation pass GnssServicePrefs.getInstance(mContext).getProductNumber() straight in as the first argument. One is the online authorization path, the other is the branch inside the later callback. The product number now probably comes back as a numeric type, so these calls no longer match the repository's String parameter.

I'd rather convert at each call site with String.valueOf than change the repository signature. The repository and its request building probably expect text, and SoftwareRegisterActivity builds its clientID the same way for activation and tryFree, so keeping one pattern avoids touching the network layer. The value should match what the old string held, though that still needs a look. A negative or zero default from prefs would now turn into "0" or similar instead of an empty string.

A test should confirm that the client ID passed to getVerificationActivation equals the decimal text of the stored product number. Any other getProductNumber callers still need a look.